Fragments shown through the base activity end up on the back stack, and in some cases in the fragment manager, without a usable identifier. Popping back to a named entry or finding an added fragment by tag does not work. Each fragment should be recorded under its own name, so navigation and lookups behave predictably.

Two transaction paths in ValvavanBaseActivity have the same flaw. In the replace path, the back stack entry is named with fragment.getTag(), even though the replace itself already uses fragment.getName() as the tag. In the add path, both the back stack entry and the add tag use getTag(). getTag() on a Fragment returns the tag the fragment was added with. For a fragment that has not been committed yet, that is probably null. So back stack entries come out unnamed, and added fragments get a null tag. Anything that pops by name or calls findFragmentByTag with the fragment's name then misses. The fix is to use fragment.getName() in both places, matching what replace already passes.

I should check that getName() returns a stable, non-null value for every fragment type passed here, and whether any caller relies on the old null-named entries. A test should add and replace fragments with addToBackStack set. It should then check that the back stack entry names, and the tag found by findFragmentByTag, equal getName().